The soil-mixture dialog for the Quabebex layer carries leftover noise that IDE inspections and readers keep tripping over. View lookups are wrapped in explicit casts the compiler no longer needs. The screen width is cast to int even though it is already an int. The constructor parameter and its doc comment call the layer "coreLayer", which suggests the core-layer dialog rather than this one. The related dialogs have the same clutter. I want the code to read cleanly and warning-free with exactly the same runtime behaviour, so real problems stand out in inspection results.

Right now QuabebexSoilMixtureDialog takes a QuabebexLayer through a constructor parameter named coreLayer and stores it in the field level. The Javadoc above it also says "the coreLayer is edited directly". In the setup code, each widget is fetched with an explicit cast such as (Spinner) findViewById(...) or (Button) findViewById(...). The three showSoilPopup methods call setWidth with (int)(...widthPixels). None of this is wrong, but all of it is redundant or misleading.

The casts are redundant for two reasons. DisplayMetrics.widthPixels is already an int, so wrapping it in (int) does nothing. findViewById is generic in recent Android APIs, so the result type is inferred from the field being assigned. That inference probably depends on the project compiling against API 26 or later, or on the support Dialog's generic signature, and I still need to confirm the compile SDK before relying on it. The casts on width and height stay where they are, because they truncate a double product and are real conversions.

The name coreLayer is a leftover from the sibling CoreSoilMixtureDialog, which this class mirrors. In this class it misdescribes the argument, so I'll rename the parameter and the Javadoc mention to layer. I'll leave the field name level alone: renaming it would touch every use in the class, and that is a wider change than this tidy-up needs. The same cleanup is wanted in CoreSoilMixtureDialog, WaterLevelDialog and SoilMixtureDialog. In those classes that means dropping the casts, dropping the (int) casts around getSelectedItemPosition, which already returns int, and giving vague parameter names meaningful ones. It also means renaming updateQuabebex2 to updateQuabebex in WaterLevelDialog, and I need to check that no other updateQuabebex already exists in that class before doing so.

On edge cases: with the generic findViewById, the checked cast moves into the implicit assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen at the same assignment, so failure behaviour does not change. Renaming a constructor parameter does not affect callers, because Java arguments are positional. The ordering comment before setupAdapters still holds, since the lookups and popup creation keep their order.

Because behaviour should be identical, a test only needs to show that nothing regressed. The dialog should open, bind all three spinners and all three soil buttons, and anchor each ListPopupWindow to its button. Showing a popup should set its width to the full screen width in pixels. Save and cancel should still write to, or leave untouched, the QuabebexLayer that was passed in. A clean compile with the inspection warnings gone is the other check.